The circle-creation screen sends its create, modify and delete group requests to endpoint addresses that are written out in full inside the activity. The group detail, friend list and land screens do the same with their own endpoints, and their host names don't all match. If the backend moves or an endpoint changes, someone has to hunt through each activity by hand. Every circle-related request in this screen should get its address from the app's shared endpoint definitions, so all screens point at one consistent backend.

Right now MycircleCreateActivity builds three requests through NetCenter.sendVolleyRequestWithEncode. Each one takes a literal string: the server.php path plus an ac= action (createGroup, modifyGroup, delGroup) and a trailing ampersand. The other activities in this group hard-code their own strings, and the hosts differ from file to file. That is probably the real cause of trouble. There is no single place that defines where the circle API lives, so one screen can quietly point at a different backend than another.

I'll use the shared Api class in com.quatemex.app.app, which the sibling activities are also switching to. I'll reference its Circle group's createGroup, modifyGroup and delGroup entries instead of the literals, which means adding the import. I'm not adding a private constant or a base-URL helper inside this activity, because that would still spread the URLs across many files. Nothing else changes: the parameter maps, showProgress/hideProgress and the ActionReturn callbacks stay as they are.

The main thing to check is the format of those Api fields. NetCenter probably appends the encoded parameters straight after the base string. So each constant still needs to end with "ac=...&" exactly as the old literals did. Otherwise the first parameter would run into the action name. I still need to look at how Api.Circle builds these values and confirm all three names exist there.

A useful test would assert that Api.Circle.createGroup, modifyGroup and delGroup produce the same action and trailing separator the old strings did, with a consistent host. It should also check that a request from this screen yields a correctly formed URL with group_id and the other parameters attached.